The profile screens guard every field with a check whose name says "is empty", yet the guarded code runs in exactly the case where there is a value to show. The avatar, id, nickname, sex, levels, intro, earnings and coins all read as "if the value is empty, display it", and the fallbacks ("0", the default intro, the placeholder) read as if they apply to present values. Anyone maintaining these screens will misread them or "fix" them the wrong way. The checks should say what they mean: show a field when it has a value, otherwise fall back.

In the mine fragment's profile callback, each field from mInfoBean is guarded by HNUtil.isEmpty. That covers the avatar, id, nick, sex, rich level, livename, lvlname, intro, dot, coin and followings. The guarded branch always uses the value: it sets an image URI, sets text, or stores it in preferences. The else branches supply fallbacks such as R.string.nothing, R.string.user_intro, "0" and "00.0￥". The click handler that opens the editor does the same: it replaces the default intro with mUserIntro only when HNUtil.isEmpty(mUserIntro) is true. Read literally, that is backwards.

The cause is the guard's name, not the layout of the branches. What I still need to confirm in HNUtil is which way its result actually goes. If isEmpty already returns true for content, the screens work but every call site lies. If it returns true for null or empty strings, then today these screens show nothing for real data and write empty values into preferences. Either way, the intended behaviour is clear from the code and its comments: use the value when present, else fall back. So each call site should be guarded by a predicate named isNotEmpty that returns true exactly when the string has content.

The obvious alternative is to wrap each call in a negation, !HNUtil.isEmpty(x), or to swap the branches. I'm not doing that. If isEmpty's name is the real problem, negating it would invert working behaviour everywhere. Swapping branches has the same risk and churns more lines. Naming the check for what the call sites need reads correctly whatever isEmpty turns out to do. It also keeps each if/else shape intact, so the fallbacks stay where they are.

The edge cases are null, the empty string and probably whitespace. I need to decide whether whitespace-only counts as content and keep that consistent. The nested checks don't change: sex still only changes the icon for the exact values 男 or 女, and livename "0" still picks the literal label. The V_NUMBER write stays tied to the same condition that shows the id. V_MONEY is still written only on the anchor branch when coin has a value. The intro handed to the editor must use the same guard as the displayed intro, so the editor receives the text on screen.

The same rename has to reach every caller, not just this fragment. That includes the copy of the mine fragment, EditInfoActivity's fetch and its nick, sex and age click handlers, and StopLiveActivity's share path. Sharing with a missing id should hit the live_share_error toast, not the request. EditSignatureActivity also needs it when prefilling the incoming intro. Comments that name the guard, like the one in EditInfoActivity's executeNet javadoc, should be updated too. I'll search the project for remaining isEmpty call sites and check that each one actually means "empty".

Tests should pin the predicate: false for null and "", true for a non-empty string, plus whatever whitespace rule I settle on. At the screen level, three behaviours matter. An absent intro shows user_intro and passes that default to the editor. An absent coin for a viewer shows "00.0￥". A present coin for an anchor is both displayed and stored under V_MONEY.